Across the activities, many unrelated methods are all called initActivity. In one place it builds the pager's pages, elsewhere it submits a form, logs in, shares, confirms a purchase, or inflates a header. Reading call sites tells you nothing. Each should carry a name that says what it does.

In MainActivity, initActivity overrides the abstract hook in PageActivity. PageActivity.initViews calls it to get the fragment list before the adapter reads it. The list order sets page positions 0–4, and onPageSelected passes those to checkTab. Elsewhere the same name hides submit handlers, a login, a share action, purchase dialogs, a header inflater and a dialog builder. The name describes none of these, so each one gets a name that matches its behaviour. For the pager hook that is createPages, since it returns the pages rather than initialising the activity.

Because PageActivity declares the hook abstract, its declaration, the call in initViews and every subclass override have to be renamed together. Any subclass left on the old name stops compiling, and other PageActivity subclasses still need a look. The comment in MainActivity's initViews names the method, so it needs updating too. Nothing changes in behaviour: page order and tab indices stay as they are. A test could confirm that the tab-to-page order still lines up.